The login validation test checks that no dialog appeared with `assertEquals(null, ...)`. That reads awkwardly and fails with a less clear message. The assertion should state its intent directly and match normal JUnit style. This is part of a wider readability tidy-up.

The test in LoginActivityTest signs in with bad input. After each attempt it checks the latest toast text, for example "Password must be minimum 4 digits". It then confirms that no dialog was shown by comparing ShadowDialog.getLatestDialog() to null through assertEquals. That works, but it hides the intent. JUnit has assertNull for exactly this case, and it says plainly that the absence of a dialog is what matters. It also gives a clearer failure report.

I'll add a static import of org.junit.Assert.assertNull next to the existing assertEquals, assertFalse and assertTrue imports. Then I'll swap the call. The behaviour does not change: the test still passes only when no dialog has been created. Related naming cleanup is going on elsewhere, such as margin becoming offset in MyDividerItemDecoration. So other tests that compare against null with assertEquals probably deserve a look, but this one needs only the swap.